The password-reset screen still sends the old request fields. The code request goes out as phoneNumber, scene, noncestr and timestamp, and the code check goes out as phoneNumber, verifyCode, scene, noncestr and timestamp. The user model now expects a different set of fields for both calls. PasswordPresenter needs to pass the new set: type, mobile, deviceId and token to get a code, and mobile, deviceId, pwd, safecode and token to check it. Until then the reset flow cannot match the model.

PasswordPresenter's doGetCOde and doJudgeCode are thin pass-throughs. Each one checks connectivity, calls mView.noNet() and returns when offline. Otherwise it forwards its arguments to mUserModel after channel, with a RxSubscribe<CodeBean>. The model's signatures are changing to a new field set, and LoginPresenter is being moved to the same fields in the same order: type, mobile, deviceId, token for doGetCOde. The password presenter has to follow, or it will pass the wrong values to the model, even though it still compiles because every field is a String and the counts match. I could map the old names onto the new ones here, but the meanings differ: scene is not type, and noncestr and timestamp are not deviceId and token. So I rename the parameters outright and pass them in the model's order. doJudgeCode also changes in substance. It now carries a new password (pwd) next to the code (safecode), so it checks the code and supplies the new password in one call.

The presenter still does not create or validate deviceId or token, and I update the comment to say so. The offline branch and the callbacks, including the separate JudgeCodeSuccess path, stay the same. The password activity that calls these methods has to change to supply the new values in the new order, and I still need to check it, because all these Strings will compile even if they are passed in the wrong order. A test should mock the user model and confirm that each method forwards channel and then its arguments exactly in order, and that no request is made when offline.